The "Set as..." action in ImageDisplayActivity does not reliably pass the saved image to wallpaper or contact apps. The intent's data is built by looking up the image in MediaStore, and that lookup depends on the media scan, which has only just been started. The receiving app should get a content URI it is allowed to read, so that setting the image works every time.

Right now the handler starts a MediaScannerConnection scan and then builds an ACTION_ATTACH_DATA intent. EXTRA_STREAM holds Uri.fromFile(file), and the data is set from getMediaStoreUri(this, file). The scan runs asynchronously, so the MediaStore row may not exist yet when we ask for it, and even when it does, no read grant goes with the intent. My fix is to set the data to a FileProvider content URI using the authority getPackageName() + ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION. This depends only on the file existing on disk, not on the scan finishing. I keep the scan, since it still makes the image show up in the gallery. I leave EXTRA_STREAM as the file Uri and update the comment so it describes the new data URI.

Other parts have to line up. The manifest probably needs a provider entry with that authority, and the paths XML has to cover the external directory the file is saved in. Otherwise getUriForFile throws, and the catch block here swallows it. A test should check that the chooser's inner intent carries a content URI with that authority and has the read-grant flag. Because FileProvider caches its path roots across tests, that cache needs clearing between runs.